Record-list loading calls the file utility class through an unclear name, `j_2.m`. Nobody can tell from reading it that this lists the record directory. The same class is used across the app and its tests. Calls into it should read as what they do, such as listing files in a directory.

The task is `LoadRecordListTask`. It prepares `RecorderManager` and then calls `j_2.m` on the record directory. It gets back a list of `File` objects, which are sorted with `FileTimeComparator(1)` only when there is more than one. Nothing in the call says it lists a directory's files, so a reader has to look up `j_2` to follow it. The fix is to import `FileUtils` and call `FileUtils.listFilesInDir`, keeping the local typed as `List<File>`. Adding a comment beside the odd call would also work, but every other caller would still carry the same opaque name.

The other call sites have to move together, or the build breaks wherever `j_2` is still imported. They are the piano `RecordLoadCallback`, `BeatRecordActivity`, `RecordRenameCallback`, and the piano and metronome tests. Those sites also use the rename, move, delete and name-without-extension helpers. Some callers typed the result as `ArrayList`, so they should declare `List` instead and import `java.util.List` where needed. Behaviour should not change: the size checks and sorting stay as they are. Existing tests should pin down that a recorded file still appears in the list, and that a directory with zero or one file still comes through without sorting.